The global map test builds its launch bundle by hand, copying the task keys and map update strategy that the home menu is assumed to send. If the home menu's map entry changes, the test keeps passing against a stale copy. The test should open the map the way a user does, from the intro screen's map button, so that it checks the real launch path.

Right now the home-menu map test calls open() with a Bundle it assembles itself: PREAPARE_GLOBAL_ROUTER, SHOW_ALL_POI, OBSERVE_SQL_SEGMENTS, ENABLE_POI_FILTER and MapUpdateStrategy.POIS. Nothing ties that list to what IntroActivity actually puts in the intent, so the test proves that the screen works with a guessed configuration, not with the one the app ships. I'd rather drive IntroActivity with Robolectric: set it up, click R.id.intro_map, take shadowOf(intro).nextStartedActivity and pass its extras into the existing open() helper. The new event list test starts its screen from R.id.intro_events in the same way, so the two stay consistent. One could also keep the bundle and assert that it equals the intro intent, but that keeps two copies and adds nothing.

The existing expectations stay unchanged: seven markers and two tile overlays once idle, the "Mapa" toolbar title and a visible filter button. Any drift in the intro's task keys now fails them. One thing to check is that nextStartedActivity is non-null here. The `!!` on extras will fail loudly if the click launches nothing.